The privacy "personal information" screen in the settings module no longer builds against the current shared base activity, view-model and UI helper APIs that the rest of the settings screens are moving to. It needs to be brought in line so the module compiles again. Behaviour must not change: the screen still shows its toolbar with the left-arrow back button, requests the app privacy data when it opens, and fills the personal-entries and device-entries tables from each response. This keeps the screen consistent with its sibling settings activities.

Right now PrivacySecurityPersonInfoActivity is written against the older base and helper names. It overrides getLayoutId, reads its view model through viewModel and calls requestAppPrivacy on it. It sets the data-binding variables by property assignment, wires the toolbar with initToolbar from viewext, sets up both RecyclerViews with viewext.setupRecyclerView, and imports a short helper named f for state parsing. The sibling activities are being moved to the newer surface: layoutId, vm, explicit binding setters, initClose and setupRecyclerView from app.ui, and parseState imported under the alias f. This screen has to follow the same conventions or it will not compile against the shared code.

I'll import parseState with the alias f, the same way the other screens do. That way the observer's call to f(it, { list -> ... }) stays untouched. Renaming every call site would add churn for no benefit. The view-model call becomes vm.getAppPrivacyList, and appPrivacyLiveData is observed through vm. I'm assuming the live data kept its name on the view model, and I still need to check that. The row bean's named argument is now scene, not sence. I'll only change the argument name and leave the local variable sence as it is, so the data flowing into each row stays the same.

The binding presenter needs care. Today it is an empty inner class called Placeholder, and I'm renaming it to PersonInfoPresenter and passing it through setPresenter. The layout's presenter variable probably names that type, so the layout XML needs a look to make sure its type matches the new inner class name. Otherwise the generated binding setter won't accept it. The same goes for setActivity. The toolbar lookup is still nullable, so a layout without R.id.toolbar still skips the close setup quietly.

For testing, I want to confirm that opening the screen triggers exactly one privacy request. A successful emission should replace the rows in both adapters instead of appending to them, since setList is called on each emission. The toolbar's left arrow should still call onBackPressed. A quick check that both RecyclerViews get a LinearLayoutManager and the right adapter will catch any wiring slip.